The ancestor walk in SettledFutureState no longer lines up with how jobs now record their parent. FutureBase keeps its parent link as a Disposable, and the completion node it installs is a JobBase. The walk still reads that slot as the older ParentHandle and JobLink types. It should read the link exactly as FutureBase stores it, so it builds and behaves consistently.

Right now the code calls initParent(null) and then reads the HANDLE_OFFSET slot with a volatile read. It casts the result to ParentHandle and keeps it as a JobLink parent only when it is a JobBase. Inside the loop it repeats the same pattern for each ancestor, calling getJob on each. FutureBase now declares parentHandle as a volatile Disposable, and initParent fills it with whatever invokeOnCompletion returns. That is the JobBase node itself, whose job field points back at the parent. Casting the slot to ParentHandle and holding a JobBase in a JobLink variable no longer matches those declarations.

My fix is to use Disposable for the raw read and JobBase for the narrowed value, both before the loop and inside it. I keep the instanceof JobBase guard rather than casting blindly. A Disposable is not necessarily a node, so the walk should still stop on anything else and leave the flag false. With initParent(null) the slot stays empty, so the first read should give null and the walk should not start. A test should pin that root case at false. A second test should link a chain through initParent and confirm the walk runs up it and stops at a root with no handle. Other readers of HANDLE_OFFSET probably need the same type change and still need a look.